The question filter only offers four fixed error-rate bands (简单, 适中, 较难, 很难). Teachers want to enter their own error-rate range as a further option, so questions can be screened by whatever percentage window they care about, not just the preset bands.

Today the error-rate enum holds a title, a range description, and fixed bounds in `minValue` and `value`, all `val`. Entries run from NONE (0, 0) to HARD (70, 100), and the companion builds its lists fresh on each call, never including NONE. There is no entry for a user-chosen range, and no way to change an entry's bounds. I am adding a CUSTOM entry titled 自定义 that starts at 0–100 and making both bounds `var`, so the picker can write the user's min and max onto it and show it like the other bands. The filtering side handles a custom range separately, packed as max * 100 + min.

Every caller shares one CUSTOM instance because an enum entry is a single object, so with `var` bounds a change made by one caller is seen by all. A screen that sets them has to reset or overwrite them, or stale bounds carry over. I still need to check whether the companion helpers, such as `valueOfs`, `inErrorRateRange` and the list builders, should now include or skip CUSTOM. They probably iterate all entries except NONE, and CUSTOM's 0–100 span would then match every rate. Tests should pin that the fixed bands still behave as before and that a custom range filters correctly at both inclusive ends. They should also check how the packing treats a custom upper bound low enough that the packed value is not above 100.